The local video code still gets its IO scheduler from the old `MvSchedulers` holder. The rest of the app now uses `SchedulerProvider` for schedulers, as the like listener already does. Local video inserts, deletes and loading should run on the same shared IO scheduler, so threading is set in one place and the old holder can be retired.

Today `LocalVideoRepository` wraps its insert and delete work in `Observable.fromCallable` and subscribes on `MvSchedulers.IO`. The insert work writes a `LocalVideo` into `LocalVideoStore` and scans the media file. The delete work force-deletes the file, removes the record by path and rescans. When each finishes, the subscribe callback posts a `ToggleState`: true for insert, false for delete. The loader uses the same old scheduler. I will switch both call sites to `SchedulerProvider.ioScheduler` and change the import to match. Nothing else about the work or the event posting changes, and the false `ToggleState` still lets the list drop the row by path.

This migration moves along with other API updates. The loader now calls `LocalVideoStore.getAll()` and passes a second type argument to `AbstractPagingController`. The like listener moves from `VideoApis.api` and `.a(...)` to `VideoApi` with `observeOn` and `subscribe`. Any remaining `MvSchedulers` users probably need the same change, which still needs a look. A test should inject a trampoline or test scheduler through `SchedulerProvider`. It should then check that insert posts `ToggleState(true, path)` and delete posts `ToggleState(false, path)` after the store is updated.